The model classes the analytics tracker uses (Category, CartProduct, Order, Shop and the product summary type) have moved out of the cart data package into a shared model package. In that package the product summary type is now Product2. AnalyticsTracker still imports the old locations and so no longer compiles. It needs to build against the new model package, and its product impression and AppsFlyer list-view tracking should keep working without any change in behaviour.

AnalyticsTracker imports Category, CartProduct, Order, ProductSummary and Shop from store.panda.client.data.cart. The wider move of these classes into store.panda.client.data.model has left those imports pointing at nothing. The same move is happening in the product activity and the categories fragment, and in the product activity ProductSummary also becomes Product2. In this file the fix is mostly imports. Category, CartProduct, Order and Shop keep their names and only change package. ProductSummary becomes Product2 in the public signatures of trackProductImpression and trackAfListView. LandingBanner stays in the cart package, so I leave that import alone.

I rename the parameter types directly and do not add a type alias or an adapter. Java has no import aliasing, and keeping a ProductSummary shim would only delay the cleanup. Callers of these two methods have to pass Product2 now, and they are probably being updated in the same sweep, but I still need to look at each one. trackAfListView hands its list to eventSender.buildProductsListParams, so that method's parameter type has to become List<Product2> as well, or this call won't compile. The method bodies stay as they are. trackProductImpression presumably still reads the same accessors, so I need to confirm Product2 offers the getters it uses. A test should check that trackProductImpression still sends PRODUCT_VIEW with the expected category and params. It should also check that trackAfListView still dispatches AF_LIST_VIEW with the product-list params through the AppsFlyer path.